When Delete the account fails on the account screen (for example, because the server can't be reached), the user isn't told clearly that the delete failed. The failure is currently reported the same way as a failure to load the account's figures. A failed Delete should say plainly that the account could not be deleted, and the account should stay signed in.

Right now `deleteAccount` in LoginViewModel calls `deleteMe` off the main thread. On success it signs out. On failure it sets `meFailed`, which is the flag that means the account's figures could not be had. So a failed Delete is shown as a figures problem, not as what actually went wrong. I'll give it its own `deleteFailed` state flow. It resets to false at the start of each attempt so a stale message doesn't linger, and it is set to true only on failure. The account screen collects it and shows the `failed_to_delete_account` string below the Delete button. I'm not reusing `meFailed` because it already has its own meaning. I still need to check that this string resource exists or add it.

In AccountTest, the server is already stopped at the end of the delete scenario, so that is a natural place to test this. I'll sign in again, click Delete, confirm in the dialog, and wait for "The account could not be deleted.". Then I'll assert that FirebaseAuth still has a current user, which pins down that a failed delete doesn't sign out. The class comment gets a matching note.